The sign-up screen cannot get its RegisterViewModel from Hilt, and it calls members the view model does not offer. These include eventCompleted, a form-validity flag, handlers for the e-mail, password and confirmation fields, and a sign-up action. It also reads userProviderId from the installations-limit event, which the view model fills as socNetId. The terms-of-use constant now lives under LegalSource.LegalDocument. The register flow should build and run again without changing how it behaves.

RegisterViewModel has a plain constructor that takes an InstallationApi, a LegalSource and a SearchSource, so Hilt cannot create it for the screen. I am adding @HiltViewModel and an @Inject constructor. Bindings for those three types probably exist elsewhere, but that still needs a look. The TermsOfUse import points at LegalSource.DocumentType, and the constant now sits under LegalSource.LegalDocument, so I am moving the import there. When the view model emits InstallationsLimitExceeded it passes socNetId. The screen reads event.userProviderId, so I am renaming the argument at the point where the event is built.

The screen expects certain names, and the logic behind them already exists. I am adding thin members that delegate to it rather than renaming the existing methods, because other callers may still use those. eventCompleted calls clearErrors, onEmailInputChanged calls setEmail, and signUp calls submit. The password and confirmation handlers simply copy the value into the password and passwordConfirmation fields of RegisterState. The validity flag is a property named isFormValid, and its getter calls the existing isFormValid() function. On the JVM that getter would clash with the function's signature, so I am giving the getter @JvmName("getFormValid"). Tests should check four things. Each input handler updates only its own state field. The property agrees with isFormValid(). eventCompleted clears the event. The limit-exceeded event carries socialNetwork.id as userProviderId.